Call sites across the app use an awkwardly named `StringUtils2` helper for empty-string checks. They should all use the plainly named `StringUtils` in the same `welderex.hub` package. One consistent name keeps imports readable and stops two parallel helpers from existing side by side.

In ProductsCenterActivity, `StringUtils2.isEmpty(materialId)` decides whether to fall back to the default material id "6451200" and the home feature title. The same helper guards URLs, JSON keys, database values and snackbar text elsewhere. Only the class name is at issue. Each call site needs nothing beyond an emptiness test, so I'm switching the import and the references to `welderex.hub.StringUtils` rather than keeping a delegating alias. The alias would leave the confusing name alive.

Behaviour must not drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as the old helper did, and whether it treats whitespace the same way. Otherwise the materialId fallback and guards like `OfflineDsdParser.parse` would change meaning. Some files call it without an explicit import in the hunks, so I'll check that each one resolves the class. Tests should confirm that a null or empty materialId still yields the default id and title.